The circle-of-friends view model in the plaza module does not build. Several imports point at classes in a package where they do not live: the router, the callback proxy, the common callback and the upload callback. Every place that should hand a result to the screens calls a `q` method on `MutableLiveData`, and that method does not exist. As a result, posts, comments, likes, page status and publish status never reach the fragment and detail activity that observe them. The module needs to compile, and each result needs to reach its observers exactly as it does now.

The view model runs every request but the image upload through `HttpClient` with a `CommonCallBack`. In `onSuccess`, `onError` or `onStart` it pushes the outcome into a field such as `mPatient`, `mFollowFans`, `mBbsCommentDTO`, `mSingleBbsCommentDTO`, `mCommentDTO`, `pageStatus`, `status`, `likePlusMinus` or `mTemplateNo`. Each push goes through `.q(...)`. `MutableLiveData` has no method by that name, so the file cannot compile. The imports for `ARouter`, `CallBackProxy` and `CommonCallBack` come from an `unnamed` package. The real classes are in `com.alibaba.android.arouter.launcher`, `com.beldavio.network.callback` and `com.beldavio.common.http`. The name `UploadCallback` is unclear: the image upload helper's callback type is probably `ListCallback` from the same `unnamed` package.

The screens consuming these fields are being fixed the same way. `PlazaDetailActivity` and `CircleOfFriendsFragment` move to `observe`, `setRefreshHeader`, `setOnRefreshListener`, `finishRefresh`, `getItem` and `subscribe`, and a new `MindSquareFragment` uses this view model directly. So the view model has to expose ordinary `LiveData` that a plain `observe(this)` picks up. I replace every `.q(x)` with `.value = x`, which is `setValue`. I point the three imports at their real packages. I import `ListCallback` under the alias `UploadCallback` so the anonymous upload callback, and its `onError()` override that sets `status.value = false`, keep their current shape. Renaming every usage would work too, but the alias keeps the edit to one line.

I considered `postValue`, since it does not care which thread the callback runs on. But `setValue` delivers synchronously, and `postValue` merges rapid updates. The comment-list loaders set `mCommentDTO` and then `pageStatus` back to back, and `bbsStar` also touches views directly. Those views only work on the main thread, so the callbacks are probably delivered there already. `setValue` keeps the order and every emission. I still need to confirm that `CommonCallBack` dispatches on the main thread; if it does not, `setValue` will throw at run time.

The semantics have to stay exactly as they are. `mPatient` and `mFollowFans` get a nullable result passed on unchanged, null included, so their declared types must allow null. `mBbsCommentDTO` gets the whole page, and merging with earlier pages stays with the caller. In each comment loader, `pageStatus` is 0 when `records` is non-null and non-empty, 2 otherwise, and 4 on error. Only the last loader sets 1 in `onStart`; the others leave the status alone until a result or error arrives. `status` is `result.isSuccess` after a publish or a reply, and false on a failed result, an API error or an upload failure, so a caller waiting on it is never left hanging. `likePlusMinus` is false when unliking and true when liking.

Other files still need the same treatment. `BaseApplication.instance` becomes `getInstance()`, and `unnamed.invoke` turns out to be `clickNoRepeat`. The `R` imports in the fragment need checking. I also need to confirm that nothing else in this module still calls `q` on live data.

A test should use `InstantTaskExecutorRule` and a stubbed callback. It should check that a non-empty page gives `pageStatus` 0, that empty or null records give 2, that an error gives 4, and that the one loader with `onStart` emits 1 before its result. It should check that `status` is false after an upload `onError`, and that a null patient reaches the observer as null.